The helper that turns the hex color field into an int is called `TextSearch.findIndex`. The name suggests it searches for a position in text, but it really parses a string as an integer in a given radix. Its parameters are also named `var0`, `var1` and `var2`. Anyone reading the clock setup code in `Clock2` has to open the helper to learn that field 12 is being parsed as hex. I want the method and its parameters to say plainly what it does, so that every call site reads as a numeric parse. Behaviour must not change.

Right now `TextSearch.findIndex(CharSequence, int, int)` forwards its first two arguments to `GeneralUtil.parseRadix` with `true` and a fixed constant. If a `RuntimeException` comes up, it wraps it through `ExceptionWrapper.wrapException`. Its doc comment already admits the third argument is ignored and that parsing uses the radix. So the method is an integer parser in every respect but its name.

In `Clock2`, six places read the color field the same way. Each drops the first two characters of `params[12]`, passes the rest to `findIndex` with 16 and a varying third number, and feeds the result to `new Color(int)`. One of these blocks carries a comment that names the call with 16 but never calls it a parse, which shows how badly the name hides the meaning.

The fix is to rename the method to `parseInt`. Its parameters become `text`, `radix` and `guard`, and the doc comment speaks of "guard" and "the given radix" instead of var names. I keep the third parameter rather than dropping it. Every caller passes a distinct value, and removing it would touch the signature and every call site with no real gain. It also raises a question about other callers that I don't want to open in a rename. I also considered leaving the name and adding comments at each call site, as one block already does. That spreads the explanation around instead of fixing it at the source.

In this file the work is mechanical. Each of the six `TextSearch.findIndex` calls becomes `TextSearch.parseInt` with the same arguments, the same third value, and the same `substring(2)`. The explanatory comment near the second block is updated to name `parseInt`. Because this is a static method rename, every other caller in the project has to be updated too. I still need to search the whole codebase for remaining `findIndex` references on `TextSearch`. Anything that resolves the method reflectively by name would also be worth a look.

Behaviour should stay identical. The body, the call to `parseRadix`, the constant it passes, and the wrap message "si.p(" + ')' are all untouched. Edge cases, such as a short `params[12]` making `substring(2)` throw or a non-hex remainder, act exactly as before. A test should check a few things. A color string like a prefixed six-digit hex value should give the same int, and the same `Color` RGB, through `parseInt` as before. Malformed input should still surface as the wrapped exception. Changing the third argument should not change the result.